In the Simplified Chinese CLI message bundle, the component-type listing output runs two fields together. In the messages for COMPONENT_TYPES_OUT and TOP_COMPONENT_TYPES_OUT, the value after "含度量：" is immediately followed by "含子对象：" with no separator. Users get an unreadable line. The two fields should appear visibly separated.

Both COMPONENT_TYPES_OUT and TOP_COMPONENT_TYPES_OUT build their text by concatenating two Java string literals. The first literal ends with "含度量：{3}" and the second begins with "含子对象：{4}". Nothing sits at the join, so after formatting the value of {3} runs straight into the next label. In the top-level variant, "含子对象：{4}" and "树含度量：{5}" are already separated by a space, so one space is clearly what the message expects between fields on the same line.

The smallest fix is to add a trailing space to the end of the first literal in both entries. That matches the separator already used between {4} and {5}. Other layouts are possible, such as putting each field on its own line, but they would change the format beyond repairing the join. Probably the other locale bundles should be checked for the same join; they need a look. A test should format each key with sample arguments and confirm that a space separates the {3} value from "含子对象：".